StringConstants gets the charset it uses to decode its text through a platform-specific charset holder. Because of that, the class depends on that holder being present and set up. The decoded strings should come out as UTF-8 no matter which platform helper is or is not available.

Right now the static setup XORs the first byte of firstBytes and then builds firstText with a new String call. It uses CharsetHolder.charset and also stores that charset in textCharset for later use. That ties this class to platform.text.CharsetHolder. Whatever that holder exposes decides how the bytes are read, and if it is missing or unset, the constants can't be built. I want to point this at Kotlin's Charsets.UTF_8 instead. It is a fixed, always-available constant, and the import swaps from the platform holder to kotlin.text.Charsets.

I'm keeping the assignment to textCharset as it is, so whatever reads textCharset later in the class now also gets UTF-8. I still need to check the rest of the file and the other files for uses of CharsetHolder, since this change probably belongs to removing that dependency everywhere. A test should check that firstText and the strings that depend on textCharset decode the same as they did before under UTF-8.